Two lookup methods in DSGenEngine that search a data structure's items by id crash with a NullPointerException when createDataStructure returns null for an unknown or unresolvable structure name. Instead, they should behave as if no item matched, returning -1 or null respectively.

Both methods call createDataStructure(caller, dsName) and immediately read dstTemplate.dsItem. The first loops over the items to find an id and returns -1 when nothing matches; the second returns a NID dict that stays null when nothing matches. If createDataStructure gives back null, which probably happens for a name it cannot resolve, the field access throws before either "not found" result can come out. The documented contract for both methods already covers the absent case, so a missing structure should fall into that path.

The smallest fix is to substitute an empty DSItem array when the template is null. The existing loop then runs zero times and the normal default, -1 or null, is returned. I prefer this to an early return because it keeps one exit point and leaves the loop and bDone logic unchanged. The case where dstTemplate exists but dsItem itself is null is not covered here, and I still need to check whether that can happen. Other callers of createDataStructure in the class probably need the same review. Tests should pass an unknown dsName to each method and assert -1 and null, with no exception.